When the mandatory stock/store criteria cannot be built from the destination line bean (the bean is null or lacks a property), the batch lookup still runs with only the user's criteria. It can then return rows from any stock or store. Instead, no query should be prepared in that case, so unscoped results never appear.

Right now `getMandatoryCriteriaItems` catches any failure and returns null, for example when `destinationLineBean` is null or lacks the stock or store property. The preparation code then carries on as if no mandatory filter were needed. Whatever builds `mandatoryClause` and `parameters` therefore produces a query limited only by the user's own criteria. Stock and store scoping is exactly what the line bean is meant to guarantee, so silently dropping it can yield results from the wrong stock or store.

The simplest fix is to return straight after the lookup when `mandatoryItems` is null, before any clause or parameter is built. I prefer this to substituting an always-false clause, because it also avoids a pointless database round trip. I'll update the comments at the call site and on the method so they describe the new contract. An empty but non-null list still goes down the normal path. How the surrounding thread behaves when nothing is prepared probably needs a look. A test should pass a null bean and a bean missing a property, and check that no query is issued.